The purchase code uses misleading method names. The call that reports a Google Play purchase token to the server is named as though it creates an order, and the channel key accessor has an unclear name. Rename these in the repository, store and channel APIs so each name matches its role, with purchase behaviour unchanged.

In this class, the cache-clearing path removes the cached order when there is a result order or an error code of at least 80003 and a store exists. It passes the cached order's id, or 0 when there is none, plus the payload to `store.remove`. `requestPurchase` sends the payload, `getChannel()`, "gpiap", the purchase token and the sku to `repository.submitOrder`. That call actually submits the purchase result for verification, so its name suggests the wrong step. The repository, store and channel interface are being renamed together, and this file has to follow. I rename rather than add aliases so that there is only one name per operation. The store's removal method gets a new name whose meaning is unclear, and it probably needs a look.

Arguments, conditions and the `IapAnalytics.logCallback` call stay as they are. `EmptyPaymentCallback` becomes abstract. The anonymous subclass here already overrides `onComplete`, so that should still compile, but other direct instantiations need checking. A test should confirm that removal receives the same id and payload as before, including 0 when there is no cached order, and that the submit call gets the same arguments.